The singleton field in MapDBThreatStore is named threatContent. The name doesn't match the class or its accessor, getThreatStore, which makes the double-checked locking code harder to read. Give the field a name that says what it holds, with no change in behaviour.

Right now MapDBThreatStore keeps its lazily created instance in a private static volatile field called threatContent. getThreatStore uses the usual double-checked locking on it: an unsynchronized null check, then a synchronized block on the class, a second null check, construction, and a return of the field. The doc comment above the field says volatile is what makes this pattern work. The only problem is the name. "Content" suggests stored threat data, not the store instance, so anyone reading the locking logic has to stop and work out what the field is.

I'll rename it to threatStore so it matches the accessor, and update every read and write inside getThreatStore. Nothing else changes: the volatile modifier stays, the lock object stays, and the construction path stays. The field is private, so nothing outside the class should refer to it. I'll still search the class, and any reflection-based tests, for the old name. A test only needs to confirm that repeated calls to getThreatStore return the same non-null instance.